Several result and parser classes carry numbered names like GroupDetailResult2, UserResultParser2 and FlagResultParser2. These names say nothing about which endpoint they serve, so readers confuse them with their unnumbered counterparts. They should be renamed to describe their purpose, with parsing behaviour left exactly as it is.

GroupDetailResultParser implements Parser over GroupDetailResult2 and JSONObject. It returns null when the source has an "error" key, throws on a null source, and otherwise wraps the whole response in a GroupDetailValue. The only caller I need to care about is GroupTransferTask for "/1/group/transfer", which casts the result to GroupDetailResult2. The "2" suffix is a poor name: it sits next to GroupDetailResult and tells a reader nothing. I am renaming the holder to GroupTransferResult because that names the transfer endpoint it is cast for in GroupTransferTask.

I am keeping the parser's own name and logic as they are and changing only its generic type, return type and constructor call. That way the error-to-null path and the null-source exception stay the same. The same renaming applies to its siblings: SignUpResultParser, ContactsNotifyParser, BoxedBooleanResultParser, and SuccessParser's SuccessFlag. Every reference has to move with the rename, including the cast in GroupTransferTask and the instanceof branches and import in NakamapApi. A test should check that a transfer response still parses to a result whose group is populated, and that an "error" response still yields null.